The view-binding class that the dictionary popup uses is named ImageLoadingBinding. That name suggests image loading, but the class actually holds the popup's close button, content frame, page-name row, progress bar and retry button. It should be renamed so that its name says what it binds, for anyone reading DictionaryPopup.

DictionaryPopup builds its binding by looking up the close button, content layout, page-name layout, progress bar and retry button on the root LinearLayout. It then hands them to the ImageLoadingBinding constructor and keeps the result in the public `binding` field. Nothing about this class is tied to images. It is just the holder for the dictionary popup's views, and the misleading name is the whole problem. I'm renaming the class itself to DictionaryBinding rather than wrapping or subclassing it, because an alias would keep the confusing name around. The constructor signature stays the same. The class comment warns that closeButton and retryButton are both ImageView, so a swapped argument order would still compile. I'll keep the call in DictionaryPopup exactly as it is, with closeButton before retryButton.

In DictionaryPopup, the import, the field type and the constructor call all change. Because `binding` is public, other callers that reference ImageLoadingBinding or this field's type probably need updating too, and I still need to search the project for them. This is a behaviour-neutral rename, so the existing popup behaviour is what a test should pin down. A compile plus a check that closeButton and retryButton land in the right fields is enough.